Each ad loader currently takes and exposes the ad's description under the name `AdBean`. The project is moving to `AdInfo` for this, so `SplashAdLoader4` should take, store and return that type. This keeps it consistent with the other splash, banner, interstitial and reward loaders and compiling against the rest of the code.

`SplashAdLoader4` holds the ad description in a public field `adInfo` of type `AdBean`. The constructor takes it as the `info` parameter, and the static `getAdInfo` accessor returns it. The sibling loaders (`SplashAdLoader5`, `SplashAdLoader2`, `RewardVideoAdLoader`, `BannerAdLoader`, `UnionInterstitialLoader`) are all switching their field, constructor parameter and `getAdInfo` return type to `AdInfo`, and `InterstitialAdLoader2` its field and constructor parameter. If this class keeps `AdBean`, callers that now pass `AdInfo` will no longer compile, or there will be two names for the same thing.

The change is a plain type swap in three places: the field, the constructor parameter and the accessor's return type. Field names, the parameter order and the callback type `AdEventListener2` stay as they are. I don't plan a compatibility shim or overload for `AdBean`, because every other loader drops it outright. I still need to check that the methods this class calls on `adInfo` also exist on `AdInfo`, and that callers such as the splash listener using `getAdInfo` compile. A build of the module plus a construct-and-`getAdInfo` round-trip check covers this.